In the doctor list of the find-medicine screen, the sector and title rows only ever get shown, never hidden. A doctor with no sector name or title can show a stale row from a recycled view, and a missing (null) value crashes the list. Each row should appear only when that doctor actually has a value.

In the adapter's getView, the sector check calls m_sector_name.equals("") directly, and the title check does the same with m_doctorTitle. When the value is null, that call throws a NullPointerException. When the value is empty, nothing is set. llSector or llDoctorTitle then keeps whatever visibility the recycled view or the layout default left behind, so a doctor without a sector can show another doctor's sector row. The cause is a one-sided branch in a view-recycling adapter: every bind has to set every piece of state it touches. I'm adding a null guard before equals and an else branch that sets each row to View.GONE. I could have tried to rely on the layout default being gone, but that does nothing for recycled views, so setting it explicitly on both paths is the only reliable choice.

The remaining case is a whitespace-only value. It still counts as present, and I'm leaving that as it is. Tests should bind a view with a name, then rebind the same view with null and with an empty string. Each row should end up GONE with no exception.